Deleting items from a playlist's items screen is unreliable. The delete action can remove a different entry than the row the user tapped. A second delete during the same visit may not stick, so entries come back when the playlist is reopened. Separately, opening the same playlist's items screen a second time while the first is still open fails instead of showing the items. Deleting should always remove exactly the tapped row, every delete should persist across reopening, and any number of item screens should open. Tests should cover all of this.

The playlist test builds a playlist with road.mp4, song.mp3 and gone.mp3, where gone.mp3 has no file behind it, so the items screen shows only the first two. Today the test deletes row 1 and expects stored "[road.mp4, gone.mp3]". That passes only because of how the positions happen to line up. The delete callback takes its position from the adapter, but it resolves the item against playlistViewModel.playlistItems. That is a different list, which probably still holds the hidden gone.mp3 and may be stale after an earlier delete. A row position from the shown list can therefore point at the wrong entry. The fix is to resolve the position against the adapter's own savedPlaylists, the list the rows come from. I prefer that over trying to keep the view model list in step with the filter, because the position can then only mean the row that was tapped.

The second failure sits in PlayListItemsScreen. It observes playlistViewModel.playlists with an empty lambda. A lambda that captures nothing is probably a single shared instance. LiveData refuses to take the same observer under a second lifecycle owner, so a second open items screen breaks. Making the lambda capture the screen gives each screen its own observer. It is a small change, and it keeps the observe call, which the rest of the screen may rely on to keep the data live.

For the tests, I want the delete test to tap row 0 (road.mp4) and check that the toast reads "Item deleted". road.mp4 must be gone from the screen, and stored should read "[gone.mp3, song.mp3]". A second delete of row 0 in the same visit must leave stored at "[gone.mp3]", which pins down that deletes build on each other and do not work from a stale list. The test should then finish the screen and open the items screen again. Neither road.mp4 nor song.mp3 may come back, so the result holds beyond the adapter's memory. The hidden gone.mp3 is the edge case that makes the position mismatch visible, so it stays in the fixture.

The tap, open and one-second idle steps now appear several times, so I pull them into a helper, openItems. A new test taps a one-item playlist, opens that screen, and then opens a second items screen through the helper. It asserts that song.mp3 shows there, which fails with a shared observer.